The test helpers keep the same "wait for the screen to start and hand back its intent" logic in several places: LegacyScreensTest, AccountTestBase and inside AppTestBase.next. NoticeJobsTest borrows it from LegacyScreensTest. Every test should use one shared helper so the copies cannot drift apart.

Today the poll-until-started logic lives in three places. LegacyScreensTest has its own static startedIntent. AccountTestBase has a protected started. AppTestBase.next has the same waitFor loop inline, which watches shadowOf(from).getNextStartedActivity() for a component whose class name matches, then starts the activity with an unchecked cast. NoticeJobsTest reaches across into LegacyScreensTest.startedIntent to capture the intents for TAddNoticeActivity, both for the first start and for the intent it passes to addController.newIntent. That ties one test class to another's internals.

I'll move the loop into a single protected static started(Activity, Class<? extends Activity>) in AppTestBase and make next delegate to start(expected, started(from, expected)). That also drops the unchecked cast. I'll delete the copies in AccountTestBase and LegacyScreensTest and point every caller at started, including NoticeJobsTest, LegacyScreensTest's created, and the login, download and WebActivity checks. Behaviour should stay the same, including the waitFor message built from getSimpleName() and returning the intent without starting it. The existing tests are what show the refactor is safe.